When one of the weather bar's three buttons (wallpaper, Wi‑Fi, settings) gains focus, it should still show its focused icon and label. The focus listener reaches the text-button styling through the `WeatherPresenter.ViewHolder` type instead of the holder it already has. That styling is being made an instance member of the holder, so the listener needs to follow.

`WeatherFocusListener` is built with a `type` and the `WeatherPresenter.ViewHolder` it serves. On each focus change it first calls `viewHolder.loadButtonIcons()` to reset the icons. If the view gained focus, it styles one button. Type 0 styles `quickApplication` with `image_focus` and the wallpaper string, type 1 styles `wifi` with `wifi_focus`, and anything else styles `setting` with `setting_focus`. Only that styling call goes through `WeatherPresenter.ViewHolder.styleTextButton`, at type level. The `WeatherPresenter` holder is being reworked, and `styleTextButton` is probably moving off the companion onto the holder itself. So the three call sites should call `viewHolder.styleTextButton` with the same arguments.

I could keep a companion wrapper that forwards to the instance. But the listener already holds the instance and uses it for `loadButtonIcons`, so a wrapper only adds indirection. The arguments stay as they are. `view.context` may still be null, which passes null drawables and strings, and that is unchanged. Any other callers of the companion form still need a look. A test should focus each button type and check its drawable and label.